The experiment list adapter has two names for almost every filter operation. There is one set of methods, and a second set of one-line forwarders that exist only so the main list screen can call them by different names. Other screens and the tests each use whichever name they picked, so the same behaviour is reached in several ways. One of the names even suggests it turns a favourites filter off, when it only changes editability. Each operation should have a single name that says what it does, and every caller should use that name. Behaviour should not change.

Today the adapter holds the real filter methods: `filterByName`, `filterByAlias`, `filterByIds`, `showFavouritesOnly` and `setEditable`. At the bottom of the class is a block commented as "the names ListAllFragment calls the filters by". It adds `searchByName`, `searchByNumber`, `filterByScan`, `filterFavourites` and `setFavouritesFilter`, and each one just forwards to a real method. The list fragment calls `filterByScan(lastScan)` after every branch that rebuilds the list, which is a lot of places. When the favourites star is reset, it calls `setFavouritesFilter(false)`. The admin fragments call `filterByName` and `filterByAlias` directly, and the adapter rules test uses `filterByScan`.

The two vocabularies grew up side by side, and the forwarders are what keep them both alive. I want to remove that block and choose one name per operation. For the text searches I am keeping `searchByName` and `searchByNumber`. They match the "searchBy" preference the devices screen branches on ("Bezeichnung" and "Spezifische Kennung"), and "alias" never meant much to a reader. For the scan filter I am keeping `filterByIds`. The argument is a comma-separated id list, as in the test's "g2,G1", and the method does not care that the ids came from a scan. For favourites I am keeping `filterFavourites`, because it sits alongside `filterByCategory` and `filterByIds`. `setFavouritesFilter` goes away in favour of `setEditable`. That is all it ever did, and the old name wrongly suggests that passing false clears a filter. The call in the star-reset path should read as what it is: the list stops being editable, and `favouritesOnly` is cleared on the line before.

I could leave the adapter alone and only change the call sites to the real names. That would keep `filterByName` and `filterByAlias`, which I consider the weaker names. I could also keep the forwarders and mark them deprecated, but nothing outside the app calls this adapter, so a clean rename is cheaper. So the search and favourites methods get renamed inside the adapter, and the forwarder block is deleted.

Because the forwarders only delegated, behaviour should be identical. The rename in the fragment is mechanical but widespread. Every `filterByScan(lastScan)` guarded by `lastScan.isEmpty()` becomes `filterByIds(lastScan)`. That includes the final one, where a posted check looks at `getItemCount()` being 0 after the filters run. The order of the filters must stay exactly as it is: ids first, then the category and favourites checks. I also need to confirm that the list fragment's existing calls to `searchByName`, `searchByNumber` and `filterFavourites` resolve to the renamed real methods. They probably do, since those names are being kept.

Beyond this file, the admin experiments screen's query listener and the devices administration screen's four search paths need the new search names. That is the two reset blocks plus the submit and change listeners. The test needs `filterByIds`. I should also search the project for any remaining use of `showFavouritesOnly`, `filterByName`, `filterByAlias`, `filterByScan` or `setFavouritesFilter`, because the compiler will only catch those in code that actually builds.

The existing `idCategoryAndFavouriteFilters` test is the right anchor. It should check three things. Filtering by "g2,G1" yields `[Zeppelin, anker]`. After the category and favourites filters, only `[Zeppelin]` is left. Filtering by "G9" gives an empty list and the dialog text "Es existieren keine zugehörigen Einträge." If it passes under the new names, the rename has not shifted behaviour.